The activities and fragments across the app still attach fragments through opaque short-named types and methods such as `l_2`, `a()`, `b()` and `h()`. These are unreadable and fragile. They should use the standard AndroidX fragment transaction API, with the same behavior, so the code is maintainable.

InitStatusActivity builds its transaction from a type imported as `a.l.a.l_2`. It gets the transaction from `getSupportFragmentManager().a()`, places the fragment in `R.id.fl_container` through `b(...)`, and finishes with `h()`. Reading those calls, they are probably begin, add and commit on androidx's FragmentTransaction. The name alone doesn't show that, so I'm relying on the call pattern and on how the same names behave elsewhere. The same pattern repeats in MainStatusActivity, EJSWebLoader, BJMMainFragment, BytMainActivity, MainActivity and LiveActivity. LiveActivity uses `q(...)` where the others use `b(...)`, and its comment says the call replaces whatever is in `R.id.content`, so that one maps to replace rather than add.

I'm switching every site to `FragmentTransaction` with `beginTransaction()`, `add`/`replace` and `commit()`, keeping the container ids and the add-versus-replace distinction exactly as they are. I'm not moving to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behavior. Other short-named helpers, such as the permission checks and the `ViewPager.i_2` listener, get the same treatment. A test should check that each screen still shows its fragment in the expected container after launch.